The collage feed code has readability cruft. In the template adapter, the thumbnail view is held in a variable called `nameSpaceLayer`, and its LayoutParams are held in a terse `clp`. Both names mislead readers about what is being sized. These should get clear names with no change in behaviour, as part of a wider tidy-up of the collage feed code.

In the template adapter's case-2/template branch, `nameSpaceLayer` is actually the view found by `R.id.collage_thumbnail`. `clp` is that view's LayoutParams. Its height is set to `itemWidth` when viewType is 2, otherwise to `itemHeight`, and the same object is then handed to `collageContainer`. I'm renaming these to `thumbnailView` and `thumbnailParams` so they say what they hold.

I'm deliberately not touching the logic. The container still receives the thumbnail's own LayoutParams instance, shared rather than copied, as the existing comment notes. Changing that would be a behaviour change and out of scope for a rename.

This pass also covers related cleanup elsewhere in the collage code. That includes a redundant float cast on `getDimension`, the `ServiceLocator.get` cast, and the float loop counters in JustifiedLayout, which become int. No new tests are needed. Existing layout behaviour for viewType 2 versus the other template heights should stay identical.